On phones that use the Siemens file back end, the browser's file features do not line up with the other back ends. This back end names its operations differently, so code written against the common file API cannot list, check, size, create, delete, rename or make folders the same way everywhere. All back ends should answer to one set of operation names.

The Siemens wrapper does its work through its connection, but it exposes that work as listFiles, fileExists, fileSize, deleteFile, createFile, renameTo and makeDirectory. Its lists come from a toPathArray helper. The JSR-75 handle already uses exists and baseNames, and it is moving to size and mkdir. The short names follow the connection's own calls, such as list, exists, delete, create, rename and mkdir. Callers that hold the common base type and open a handle by fileAccessLevel therefore get a Siemens object that does not fit the others. I could leave the old names in place as aliases, but that keeps two names for every operation. Renaming them in place is cleaner.

Listing should go through baseNames, as FileHandle already does, for list() and listRoots(). I still need to confirm that baseNames returns the same entry form that toPathArray did. Every call site that uses the old names has to be updated too. A test on the Siemens profile should open a folder and run mkdir, create, exists, size, rename, list, delete and listRoots through the base type. It should check that folder entries still end in '/'.